The shared timeline digit font on ReelConfig is exposed under the name `config`, which reads like a settings object rather than a bitmap font. Callers that build time labels end up unclear. Give it a name that says what it is, and update every use so everything still compiles.

ReelConfig holds a static BitmapFont built from SpriteSheet.spriteTimelineFontStrip. The strip holds ten 11-pixel digits followed by a 5-pixel colon. The field is called `config`, so at call sites like `new MultiLineLabel(backdrops[0], ReelConfig.config, "00:00:00", ...)` in PlaybackScreen2 and ClockScreen it looks like a configuration object is being passed, not a font. I'm renaming the field to `font` and keeping its type, initialization and static lifetime as they are. A rename fits better than adding an accessor or a second alias, because this is only a naming problem and two names for the same object would just add confusion.

Both time-label and value-label constructions in PlaybackScreen2 and in ClockScreen must switch to `ReelConfig.font`. Other references to `ReelConfig.config` probably exist elsewhere and need a project-wide search, since any one I miss breaks the build. Nothing about behavior changes: the same font object, text, positions and scale values reach MultiLineLabel. The check that matters is a clean compile, plus a quick look that the labels still render "00:00:00".